The generated repeating-group converters don't agree on what to call their parameters. In the strike-rules converter for security definition update report market segments, the configuration context parameter is named `layer`, which suggests an architectural layer rather than the configuration that decides repeating-group membership. Sibling converters use other names again for the same context and parser-data arguments. The parameter names should read consistently and describe what each argument is, so the converters are easier to read and compare. Behaviour must stay exactly the same.

Today `createMiddlewareObject` in the strike-rules group converter takes a `FIXConfigurationContext` named `layer`. It uses it in two places. It hands it on to the maturity-rules nested converter inside the loop bounded by `NoMaturityRules` and `length-i-1`. In the default branch it calls `isMemberOfRepeatingGroup(tag, abstractParserData.MsgType, indicator)` to decide whether an unknown tag is appended to `UserDefined` as "tag=value|" text. The name `layer` says nothing about that role. The parent market-segments converter uses the same name, and that is probably where it was copied from.

I am renaming the parameter to `ctx` and updating both uses. The parent market-segments converter gets the same treatment. The cross-order cancel/replace converters rename their `AbstractParserData` parameter from `block` to `pd` for the same reason. This is a pure local rename. Java parameter names are not part of the method signature, so callers passing the argument positionally are unaffected. There is no reason to touch the loop bounds, the index bookkeeping with `indexHolder`, or the user-defined tag handling, and I am leaving them as they are. I am not introducing a wrapper or changing the parameter type, because that would ripple into every generated converter.

The risk is missing an occurrence and leaving a reference to the old name, which the compiler would catch. A second risk is accidentally shadowing another local called `ctx`; none appears in this method. Existing parsing tests for messages with nested strike and maturity rule groups should pass unchanged. That is the check: the same input yields identical middleware objects and `UserDefined` strings.